Sharing a product should leave a non-empty picture at /sdcard/zjsj/zjsj_icon.jpg before the share chooser opens, so the shared content has an image. Today the product-detail share test checks only the chooser and its text, so a missing or empty picture goes unnoticed.

Right now shareTheProduct opens the detail screen for "p1", clicks R.id.share and checks two things. The next started activity must be an ACTION_CHOOSER, and the wrapped intent must carry the expected EXTRA_TEXT. Nothing checks the image file that sharing is meant to produce. The share path probably writes the app icon to /sdcard/zjsj/zjsj_icon.jpg, and I still need to look at that code, which may need a fix too. I want the test to fail when that file is not written or comes out empty.

A file left over from an earlier run could make the test pass by accident, so I delete it before clicking. File.delete simply returns false when there is nothing to delete, which is fine. After the click I assert picture.length() > 0. length() returns 0 for a missing file, so this one check covers both a missing file and an empty one.

The check runs right after performClick, so it assumes the image is written synchronously in the click handler. If the write turns out to be asynchronous, I'll have to wait for it, for example with Shop.await. The test also needs an import of java.io.File.